The factory for the call-connecting screen's view model no longer matches the dependency graph or the view model's constructor. It still declares and casts to the call-type repository, the audio use case, the old call use case and the call manager. The graph now supplies the SendBird call repository, the call use case, the role use case and the ringtone player in those positions. Until the factory's types are brought in line, the screen cannot be built reliably. Argument order, the UserSession/CenterCache slots and the error-handler injection should stay exactly as they are.

Right now ConnectingViewModel_Factory holds nine providers. Its constructor, `create`, and `newInstance` are typed as Context, CallTypeRepository, AudioUseCase, CallUseCase, CallManager, UserSession, CenterCache and UserRoleState, plus a KApiErrorHandler that `get` injects after construction through BaseViewModelMembersInjector. `get` pulls each provider, casts the result to the declared type, passes everything to `newInstance`, and then injects the error handler. The graph-side wiring builds the view model by calling `newInstance` with a SendBirdCallRepository in slot two, a call use case in slot three, a RoleUseCase in slot four and a RingtonePlayer in slot five. The call use case there is a KinolinkCallUseCaseImpl built over the same SendBirdCallRepository. Those types do not fit the current signature, so the factory is the piece that is out of step.

The cause is that the view model's collaborators were swapped without the factory following. The call-type repository became the SendBird call repository. The audio role is now filled by the call use case. The former call-use-case slot now takes the role use case, and the call manager became the ringtone player. I still need to confirm that ConnectingViewModel's own constructor takes exactly this sequence. `newInstance` forwards the arguments positionally, so any disagreement shows up only as a compile error or as the wrong object in the wrong slot. I also need to check that KinolinkCallUseCaseImpl actually implements the CallUseCase from `com.dradalia.talsaro.domain.usecase`. It probably does, given where the graph passes it.

I plan to change only the types and leave the field names alone. After the change, `audioUseCaseProvider` will carry a CallUseCase, `callUseCaseProvider` a RoleUseCase, `callManagerProvider` a RingtonePlayer and `callTypeRepositoryProvider` a SendBirdCallRepository. Renaming the fields would read better. However, the class already documents that names and contents diverge: providers six and seven carry UserSession and CenterCache while being called `callRepositoryProvider` and `preferenceRepositoryProvider`. Renaming only some fields would make that inconsistency worse rather than fix it. What matters to callers is the order and the types of `create` and `newInstance`, and that order stays the same. The imports follow the types. CallTypeRepository, AudioUseCase and CallManager go away. SendBirdCallRepository, RoleUseCase and RingtonePlayer come in. The domain CallUseCase import stays, but it now serves slot three.

The main hazard is positional. Slots six and seven are already named misleadingly, and several of these types are easy to confuse. If I swap two arguments whose types happen to line up, it will compile and inject the wrong dependency. The casts in `get` have to match the new provider types exactly, or they throw ClassCastException at runtime. The error handler must keep being injected after construction, which means the constructor still cannot use it. Direct callers of `newInstance` still have to inject it themselves, as the graph-side wiring does.

Beyond this file, every caller of `create` or of the constructor needs a look, because their argument types change. Any module that still binds the old call-type repository, audio use case or call manager only for this screen may become unused. The other view model factories being realigned in the same effort follow the same pattern, and I should keep them consistent in style.

A test should build the factory from stub providers, each returning a distinct instance. It should call `get` and assert that each instance arrives in the intended constructor parameter: repository, call use case, role use case, ringtone player, UserSession and CenterCache in their slots. It should also assert that the error handler from provider nine is set on the result. A second check should confirm that `newInstance` alone leaves the error handler unset. Finally, `get` should request every provider again on each call, so two calls yield two view models whenever the providers are unscoped.